MyContentFragment is typed to AudioPlayerHolder, an unrelated audio player binding, and feeds it through a custom inflater. It should be bound to its own content layout binding. It should also get the same Hilt-generated base pattern that the other "my" fragments are moving to, so screen bindings stay coherent and type-correct.

Right now MyContentFragment extends BaseFragment<AudioPlayerHolder> and passes MyContentBindingInflater. So the fragment's binding type is named after an audio player holder, which has nothing to do with a tabbed "my content" screen with a toolbar, an app bar and tabs. The related fragments are getting the same cleanup. MyListsFragment moves from MyListsBinding plus its inflater to FragmentMyListsBinding under Hilt_MyListsFragment. MyMagazinesFragment now passes no inflater to its Hilt base. So I'll type this fragment to FragmentMyContentBinding and extend Hilt_MyContentFragment with no constructor argument, instead of keeping the separate inflater object.

The Hilt base for this fragment probably has to take a binding type parameter and handle inflation itself. It needs the same kind of rework that Hilt_ProductListFragment is getting toward standard Hilt types, and that still needs checking. I also need to check that every view reference in MyContentFragment resolves on FragmentMyContentBinding, and that MyContentBindingInflater has no remaining callers. A test should inflate the fragment and confirm that the tabs and toolbar bind without a missing-view exception.